The antivirus result screen (AntivirusAppsActivity) still uses the old title bar and image loader APIs. It expects `TitleBar.Configure`, sets a raw integer `mode` on the title bar, and calls the app logo loader through unclear `n(...)`/`C(...)` methods from the old `imageloader` package. Other screens have already moved to the current APIs. This one needs to follow so the code stays consistent and keeps building.

Today the activity gets a `TitleBar.Configure` from `titleBar.getConfigure()` and sets `titleBar.mode = 0`. It then sets the title resource and the left button, and calls `refresh()`. The battery developer screens are being moved to `TitleBar.TitleConfigure` with `refresh()`, so `Configure` is probably going away. The magic `0` should become the named `TitleBar.TitleMode.View`. That is probably what 0 stood for, but I want to confirm the enum mapping so the title bar still shows in view mode. The title resource, left button listener and refresh call stay the same.

For the logo, `ImageLoader` moves to the `image` package. The app item load becomes `load(this.appItem).into(iv_app_logo)`, which reads clearly. I am deliberately leaving `ImageRequests` from `imageloader` and its `n`/`C` call on the scan view icon alone. That is a different request object, and changing it here would widen the scope. A check should cover that the title still shows "antivirus" with a working back button, and that both the scan icon and the app logo still load.